The app still uses the old WeChat SDK packages under com.tencent.mm.sdk for pay callbacks, sharing and order payment. We want every WeChat integration moved to the current open SDK package namespace, so the project builds against the newer library and WeChat features keep working.

This file is the WeChat pay result receiver. Its class comment says the activity only closes for result codes 0, -1 and -2. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer open SDK keeps these same class names but puts them under com.tencent.mm.opensdk, so once the dependency is swapped the old imports stop resolving. The smallest fix is to change the import paths and leave the handler logic as it is. I won't write a wrapper layer, since the API surface looks the same.

The same rename is needed in the general WeChat callback activity, in OrderDetailActivity (PayReq and the API factory) and in the class invitation share screen (SendMessageToWX, WXMediaMessage, WXWebpageObject). The build dependency has to change too, and I should search the whole project for any leftover com.tencent.mm.sdk references. I still need to check whether any constant or field behaves differently in the new SDK. A manual test should cover a pay result with each code and a share, to confirm the callbacks still arrive and the closing behaviour is unchanged.